WelcomeActivity gets its WelcomeViewModel through a long, hand-built getViewModel call that depends on Koin's ViewModelOwner. That API is tied to the older Koin version and gets in the way of moving to the current one. The activity should get its view model in the current Koin style, with the same scope and behaviour.

Right now the vm property is a lazy delegate with LazyThreadSafetyMode.NONE. It calls getViewModel with null qualifier, null state, an owner lambda built from ViewModelOwner.from(this, this), the WelcomeViewModel class, and null parameters. In effect it is the activity-scoped view model, created on first access, spelled out by hand against internals that the newer Koin API no longer offers in this form. The viewModel() property delegate from org.koin.androidx.viewmodel.ext.android gives the same thing. It is lazy, uses the activity as the ViewModelStoreOwner, and takes no qualifier or parameters. Switching to it is shorter, and I no longer need the ViewModelOwner import.

The thread-safety mode was NONE before. The delegate's own laziness should be fine here because access happens on the main thread. The vm must still be used only after injectFeature has loaded the module. Other activities probably use the same hand-built pattern and need the same swap, and the Koin dependency version needs a look. A test should check that WelcomeActivity resolves a WelcomeViewModel and gets the same instance again across a configuration change.